The voice message button in a conversation does not record anything. After the microphone permission is granted, pressing it puts the composer into a recording state, but no audio is captured. There is no way to finish a recording, and a voice message can never be sent: the send button stays disabled unless there is text or an attachment. Users should be able to record a voice message, stop it, and send it as a file in the conversation. Cancelling a recording should throw it away, so no stray audio files are left behind.

Right now `startVoiceMessageRecording` only posts `isVoiceRecording` as true, and `cancelVoiceMessageRecording` only sets it back to false. Nothing opens a recorder or writes a file. `sendMessage` builds a message from the text, the attachments, and the reply or edit target, and ignores voice entirely. The binding already reads `hasVoiceRecord`, but its comment says a voice record alone does not enable the primary action. The record area has only a cancel button, so a recording has no natural end. The flow is a UI shell with no audio behind it.

I'll use the core's own recorder, `core.createRecorder()`, and keep it in a `voiceRecorder` field that is only touched on the core thread. `startVoiceMessageRecording` is already called on the core thread once RECORD_AUDIO is granted, so it can create the recorder directly. It opens a `.wav` file under the app's files directory, named `voice_message_` plus the current time in milliseconds, and starts the recorder. It also resets `hasVoiceRecord` to false, so a fresh recording never looks ready. The alternative is an Android MediaRecorder. That would put a second audio stack beside the core and give me a file whose format I'd have to think about separately, so the core recorder is the better choice.

Stopping and cancelling are triggered from the UI thread, so both hop to the core thread through `EventBus.get().postOnCoreThread`. `stopVoiceMessageRecording` closes the recorder, which writes the file, and only then posts `hasVoiceRecord` true. The send button must not become usable before the file exists. Cancel clears `isVoiceRecording` and `hasVoiceRecord` right away on the main thread so the UI reacts at once. On the core thread it then closes the recorder, deletes its file and drops the reference. Both paths guard against a null recorder in case they run after a send or a previous cancel.

In `sendMessage` I read `hasVoiceRecord` on the main thread, next to the other composer snapshots. On the core thread, if that flag was set and the recorder is still there, I add `voiceRecorder.getFile()` as file content and null the field. I deliberately don't delete the file after sending, because the message refers to it. Afterwards, if a voice message was recorded, the composer clears `hasVoiceRecord` and `isVoiceRecording` along with the text, attachments, reply and edit state. Keying the attachment on the flag rather than on whether a recorder exists means an unfinished recording is not attached to a send.

Other pieces need to change with this. The record area binding gets a stop button wired to `stopVoiceMessageRecording`. The conversation binding's enable condition has to include `hasVoiceRecord`, and its dirty-flag mask has to widen so the button re-evaluates when that value changes. The fragment observes `hasVoiceRecord` to swap the label between "recording" and the "voice message ready" string, and to hide the stop button once there is nothing left to stop.

The existing test covers permission granting. I'll extend it through a full cycle. First, press to record and check the record area is visible. Then stop, check the primary action is enabled, and send. The last message's first file path should point to a file whose first four bytes are "RIFF", which proves a real WAV was attached, and the record area should be gone. Second, record again and cancel. Only the sent file should remain among the `voice_message_` files, and the last message in history should still be the earlier one.